Several Robolectric UI tests repeat the same member-like "make sure the control is actually on screen, then tap it" sequence. The payments tests keep their own private copy of it, and elsewhere it is written out inline. Those same payments tests also keep a private lookup of an account's summary in the server data, even though the shared test support can already provide one. The goal is one shared way to tap a visible control and one shared way to read an account summary, used consistently. Test behaviour must not change, and the duplicates should be gone.

Today PaymentsTest has a private static tapOnScreen(Activity, int). It looks up the view, asserts through AppTestSupport.shownOnScreen that it is visible, using the control's resource entry name as the message, and then calls performClick. The card-entry helper near the end of the class does not use it for the form's continue button. It writes out the same three steps by hand with a bare assertTrue that has no message. BillingProgramsTest does the same inline sequence for the pay-by-cash barcode button. So there are three spellings of one idea, and two of them give a useless failure message when the control is off screen.

The class also has a private account(JsonObject, long). It walks the "accounts" array, matches summary.id.acctNbr, and throws an AssertionError when nothing matches. Both balance checks then reach into getAsJsonObject("summary") themselves. AppTestSupport already carries a helper documented as returning the summary of the account with a given number from a copy of the server replacement's data. So the private lookup duplicates shared support, and the two balance assertions can call AppTestSupport.accountSummary(data, 200101) directly and read accountBalance off it. I still want to check how accountSummary reports a missing account. It probably fails the test much as the private helper did, but I should confirm before deleting the private one.

I'll move tapOnScreen into AppTestSupport as a package-private static next to shownOnScreen, and rename the parameter to "control", since it isn't always a button. Its comment will say "the screen's control" instead of "the form's button". Inside AppTestSupport it can call shownOnScreen unqualified. That file needs a static import of org.junit.Assert.assertTrue, and View is presumably already imported there because shownOnScreen takes one, but I'll verify. I considered keeping the private copy in PaymentsTest and only fixing the inline spots. That would leave BillingProgramsTest unable to share it, and the point is a single helper that any screen test can reach.

After that, every call site in PaymentsTest gets qualified: the checking/savings confirm screen, the update and remove screens for the stored card, and the credit/debit confirm screen. The hand-written continue-button sequence in the card helper collapses into the shared call, and BillingProgramsTest's barcode button does the same. The private tapOnScreen and account methods in PaymentsTest go away. I need to check whether the JsonElement and View imports in PaymentsTest are still used elsewhere in the file. JsonElement was probably only used by account, and View may still be used, so unused imports should be dropped rather than guessed at.

One behavioural nuance is that the formerly inline checks gain a failure message naming the control. That only changes what a failure says, not whether a test passes. The click still happens only after the visibility assertion, so a control scrolled out of reach still fails the test instead of being clicked invisibly. The balance assertions still compare against new BigDecimal("78.45") after a payment and "128.45" after a decline, so their expectations stay the same.

No new test is needed, because this reshapes test helpers rather than app code. What pins it down is the existing suites. PaymentsTest and BillingProgramsTest should still pass unchanged, including the payment, decline, card update and removal, bank account and pay-by-cash flows. If accountSummary resolved the wrong account or the shared tap skipped its visibility check, those same assertions would catch it.